On the start-brew screen, two things go wrong. If loading the brewers fails, the error is only logged and the screen stays as it is, probably stuck loading, with nothing telling the user. And if the user starts a brew and then leaves the screen, its wait for the brewer keeps running and can still raise an error dialog later. A failed load should show an error and close the screen. Leaving the screen should end its wait.

When the page stream in StartBrewActivity errors, the handler logs the failure and calls applyPage(null), and applyPage ignores a null page. The screen never learns that loading failed and never reacts. I want the error to go through the normal page path: a StartBrewPage with an empty list, nulls for the other fields, the error_getting_beerdroids message and false. Its error dialog then closes the screen, so I don't need a separate error UI here. The comment above the subscription has to say this now, not the null behaviour.

startBrewing subscribes to brewCreateAction, chained into awaitBrewId(), but drops the returned subscription. It outlives the activity, so when its timeout fires it tries to show a dialog for a screen that is gone. Wrapping the chain in addSubscription ties it to the screen's lifetime, the same way the page stream is handled. Unsubscribing from the whole chain is simpler than checking isFinishing in each callback. LoginActivity and SerialBeerDroidSetupActivity get the same fix. The test should open one screen, press start, destroy it, then start on a second screen. Once the clock passes two minutes, exactly one AlertDialog should be showing, and still only one after about 20 more seconds.